Several activities store or hold a parsed server response under the name `paramObject`. The name says nothing about what the object is. In the library detail screen it is a field that lives across requests, and the browser-open click reads it, so the vague name makes that code hard to follow. The topic, circle and course detail screens reuse the same name for a local response bean. These should get names that describe what they hold. This is a readability cleanup only: what each screen shows, stores and does on success or error must stay the same.

In the library detail activity, `paramObject` is a `DocumentInfoBean` field. The `getInfo` network callback, `processData`, sets it to null, then assigns the result of `JSON.parseObject` to it on every response, whether success or error. A click handler that opens `TrainWebBrowserActivity` reads it later. That handler only proceeds when the field and its `getDoc()` are non-null. It puts the url, title, type and document id into a bundle, and otherwise shows a toast. Reading that handler, nothing tells you that `paramObject` is the last document-info response. It could be an intent parameter or something passed in from outside. The same name shows up as a local variable in `TopicDetailActivity_`, `CircleDetailsActivity` and `CourseDetailActivity`, each holding a different bean type. The name is probably copied habit, not meaning.

My plan is a pure rename. In the library activity the field becomes `documentInfo`, which matches its type, `DocumentInfoBean`, and says what it carries across requests. In the other activities the locals only live inside one callback, so `bean` is enough there. A longer type-specific name for each would add noise without helping. I also considered collapsing the repeated `getDoc()` calls into a local, and dropping the redundant `= null` before the reassignment. Both would change the code's shape beyond a rename, so I leave them for separate work and keep the exact behaviour.

Edge cases all stay where they are. The field is still overwritten even when the result code is not 200. That means the browser click can still see a non-null object from an error response, and whether `getDoc()` is null then depends on the server payload. `refreshComplete` is still called before the result-code check. On a non-200 code, `mTopicId` and `iscollected` keep their old values and `showResultErrorMessage` runs. In `CourseDetailActivity`, the title, fragment data and background image are still applied before the code check. The local is still stored into `mParamObject` only on 200. That member field keeps its name for now. Renaming it would spread into `getLastVideoData` and other methods of that class, and that needs a look first. In `CircleDetailsActivity`, the leader check on role "L" and the `getIsJoin()<0` branch read the renamed local and nothing else changes.

I also update the comments that name the field, so the note about the signin click reading it points at `documentInfo`. Before finishing I need to search the library activity for every use of `paramObject`, including parts of the class I haven't touched. Any missed reference would fail to compile, which is at least loud. I should also check that no subclass, reflection or data binding refers to the field by name. That is unlikely for a private field, but worth the grep. Other activities in the project probably use the same pattern and could get the same treatment, but I keep this change to these screens.

Since nothing should change at runtime, a test mainly needs to pin down the behaviour the rename touches. In the library screen, a 200 response should fill the header views and set `mTopicId` and `iscollected` from the doc. After that, the browser click should launch with the doc's url, title, type and id. Before any response, the click should show the toast. A non-200 response should still stop the refresh indicator and route to `showResultErrorMessage`.

For the other screens, a smoke check is enough: a successful and a failing response each render the same as before. The project compiling cleanly is the main guard here.